This ECG image screen still refers to its libraries through short, unclear names: `a`, `j_2`, `c0`, `h0`, `c_2`, `d_2`, `e_2`, `m.r.a.e()` and similar. None of these match the public APIs of the libraries the project uses: OkHttp, RxJava, Glide, Luban, the multi-image selector, the Material bottom-sheet dialog and the permission library. As a result the screen is hard to read and maintain, and it probably does not build cleanly against those libraries.

The screen should be expressed in each library's documented API. Its behaviour should stay exactly as it is: viewing, replacing and uploading the ECG image.

Today the fragment shows one ECG image built from the `imageKey` argument and lets the user replace it. The photo dialog is an instance of some class named `a`. Uploading wraps the file in an `h0` body with `ApiConstants.MEDIA_TYPE_JPG`. It builds a `c0.a` multipart builder, sets `c0.f`, adds a part called "filename" and calls `mApiService.uploadImage`. The chain then runs `.b(m.r.a.e())`, `.a(rx.android.b.a.b())` and `.a(new ApiSubscriber...)`. Image loading goes through `j_2.a(...)` with methods named `a_7` and `a_9(b_2.ALL)`. Compression goes through a `c_2.b_2` builder with a `d_2` callback, two of whose methods are both called `a`. Gallery picking and the permission callback use equally unclear names. The behaviour is reasonable, but nobody can tell what each call means without guessing. Other files in the project now use the real library types, so this file should match them.

The cause is purely naming, so I want a one-to-one translation with no change in logic. Each unclear call has to map to the library method that does the same thing, read from context:
- `h0.create` is `RequestBody.create`.
- `c0.a` with `c0.f` is `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, then `addFormDataPart` and `build`.
- In the Rx chain, the first `.b(...)` on `m.r.a.e()` is `subscribeOn(Schedulers.io())` and the following `.a(...)` is `observeOn(AndroidSchedulers.mainThread())`. The final `.a(subscriber)` is `subscribe`.
- For Glide, the calls become `Glide.with(...).load(...)`, then `error(R.drawable.ease_login_error_icon)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and finally `into(mIvContent)`.
- For Luban, the calls become `Luban.with`, `load(selectedPaths)`, `ignoreBy(500)`, `setTargetDir`, `setCompressListener` and `launch`. The listener is `OnCompressListener`, with `onStart` and `onSuccess(File)`.
- The gallery becomes `MultiImageSelector.create().single().showCamera(false).start(this, 2)`.
- The permission callback becomes `PermissionListener`.
- The dialog becomes `BottomSheetDialog`.

I could add wrappers or a shared upload helper, but that would mix a refactor into what should be a mechanical rename. I keep the structure as it is.

The risky spots are where one short name covered several meanings. In the upload chain, `.a` appears twice with different roles, and in Luban two of the callback methods are named `a`. Swapping `observeOn` and `subscribeOn`, or mapping the no-argument `a()` to success, would change threading or break uploads without any visible error. I match by argument shape: the no-argument callback is `onStart`, and the one that takes a `File` is `onSuccess`, which calls `uploadImage`.

Everything else stays as it is:
- the "filename" part name
- the 500 threshold
- target directory `/exampleapp/patient/image/`
- request code 2
- the success toast
- setting `localPath` before the Glide load

The comment above the Luban block refers to the callback's `a(File)`, so I update it to name `onSuccess(File)`.

Other places that used the same unclear names need the same treatment so the project stays consistent. In the chat message sender, the multipart body and the returned observable become `MultipartBody` and `Observable`. In the ECG file utilities, the download and upload chains become `Observable`, `flatMap` and `doOnNext`. In the profile activity, the upload uses OkHttp and the event bus. Some further files probably need the same work and still need a look. In this file the imports have to come in line too: the short-name imports go, and the library imports arrive.

For testing, a build against the real libraries is the first check. After that, the upload request should be a form-type multipart with one part named "filename" that carries the file's name and the JPEG media type. The network call should run on the IO scheduler and the result should arrive on the main thread. A failed remote load should show the error drawable. A successful upload should switch the view to the local file. A gallery pick should open in single mode without the camera and come back under request code 2, with each compressed file passed to `uploadImage`.